The in-app web view screen is currently broken. Every link a page opens is treated as a native bridge command, so ordinary navigation fails. The screen also reads view-model properties under names that do not match the view model, calls the picture selector through an API the project's version of the library does not offer, and asks for permissions without saying which ones. As a result, pages do not load, the title bar and back handling are wrong, and web file uploads never get a usable image. The screen needs to work again with the current view model and the current picture library.

Right now `shouldOverrideUrlLoading` checks `url.startsWith("")`. That is true for every string, so every URL the page navigates to goes down the bridge path. The code URL-decodes it, takes `substring(11)` and tries to parse the rest as a `JSONObject`. A normal link fails that parse and never loads. The comment says the JSON command follows the bridge URL prefix, and 11 is the length of `vroomh5://?`, so that literal is the prefix to check for. With it in place, only bridge URLs are parsed and everything else falls through to the other branches. Decoding happens before slicing, but the prefix has no escaped characters, so the offset of 11 still lines up with the start of the JSON.

The property reads `url4`, `immersed2`, `webViewTitle2` and `isDarkBg2` do not match the view model. They probably fail to compile against it. The intended properties are `url`, `immersed`, `webViewTitle` and `isDarkBg`. I will use those names in the initial `loadUrl`, in the immersive check in `initViews` (which also hides the title bar when the URL contains "internal"), in the title setter, and in `onBackIntercept`. The logic around each read stays the same; only the names change.

Both file-chooser entry points, the legacy `openFileChooser` and the `filePathCallback` variant, call `requestPermissionsWithRationale()` with no permissions. The helper needs to be told what to request. Picking a photo for an upload needs the camera and storage read, so I pass `Manifest.permission.CAMERA` and `Manifest.permission.READ_EXTERNAL_STORAGE` and add the `Manifest` import. Whether that pair is enough on newer Android releases, where media read permissions work differently, still needs a look. I keep the same pair in both entry points so they behave alike.

The picture library the project uses is the older PictureSelector API. Other screens, such as `WebIndexActivity`, are moving to `com.luck.picture.lib.PictureSelector` and `obtainMultipleResult`, so this screen follows the same import and call in `onActivityResult` for `PictureConfig.CHOOSE_REQUEST`. In the selection callbacks, each item's `path` becomes `cover` before it is wrapped in `Uri.parse` and returned to the web page. That follows the same model shift, where `cover` is the field that holds the usable location. This is the field I am least certain of, so I need to check what `selectPicturesWithOptions` actually fills in. I considered changing `IPictureService` to expose a `path` again, but the service is shared with screens like `SayHelloVideoActivity`. Adapting this caller is the smaller and more consistent change.

Beyond this file, the callers of `requestPermissionsWithRationale` elsewhere are being moved to the receiver-style call with an explicit array. The one here already uses the receiver form, so only its arguments change. `WebIndexActivity` gets the same PictureSelector change. I should make sure nothing else in the web module still imports the `basic` package.

A test should pin down a few things. A URL starting with `vroomh5://?` and followed by URL-encoded JSON is parsed as a bridge command. A plain http link is not parsed and loads normally. `initViews` hides the title bar when `immersed` is true or the URL contains "internal", and sets `webViewTitle` otherwise. `onBackIntercept` returns false when `isDarkBg` is true. For uploads, an instrumented check can confirm that picking one image delivers a non-null URI built from `cover` to both chooser callbacks.